The sensor service misuses the start command: it hands the super call a "flags" value computed from whether default owners are set, and the restart mode it returns is whatever the super call gives back rather than an explicit choice. The service should restart only when owners are configured. Re-registering the screen-state receiver should also not leak or duplicate receivers.

Right now onStartCommand passes either 2 or 1 into super.onStartCommand as the flags argument, depending on whether app.getDefaultOwners() is null, and returns whatever the super call gives back. Those numbers look like they were meant as the return mode, START_NOT_STICKY versus START_STICKY, but they arrive in the flags slot. So the intent does not take effect, and the restart mode is whatever the base class picks. I want to forward the real flags to super and then return START_NOT_STICKY when there are no default owners and START_STICKY otherwise. That way the system only brings the service back when there is someone to serve.

Second, registerWakeLockReceiver builds a new WakeLockStateReceiver every time it is called. If it runs twice, the old receiver probably stays registered and leaks. I'll call unRegisterWakeLockReceiver first. That method needs a look to confirm it tolerates a null or not-yet-registered receiver. A test should check the return value in both owner states and confirm that registering twice leaves exactly one receiver.